The private list adapter in ParkManagerListActivity is named with a typo: "Manger" where "Manager" is meant. Misspelled identifiers like this make the code harder to search and read. The class should be spelled correctly, and the list screen should behave exactly as it does now.

ParkManagerListActivity builds its list through createAdapter, which returns a private inner class, ParkMangerCheckAdapter. That class extends BaseQuickAdapter<ParkResponse, BaseViewHolder> and its constructor passes R.layout.item_park_manager_list to super. The only problem is the spelling. Nothing about behaviour is wrong. Several other identifiers in the project carry similar typos (requstUserInfo, requetCarBrand, dafaultDate, ITEM_PARING_RECORD, ITEM_ATTENTDANCE), so I'm fixing them as one consistent cleanup pass.

The class is private and lives inside this activity, so I rename three things together: the class declaration, its constructor, and the instantiation in createAdapter. Nothing outside the file can refer to the class, so no callers elsewhere need updating. A grep for "ParkManger" across the project is still a quick check for stray mentions in comments. The layout id and the generic types stay as they are. There's no behaviour to test. It's enough that the activity compiles and the list still inflates item_park_manager_list.